Code elsewhere in the app reaches the shared RestaurantDetailReportRTraceIdEmptyEvent reporter with getInstance(), from both Kotlin and Java. It also calls report methods for restaurant-list events that the class does not have. The missing ones are reportAllianceRestaurantEvent, reportPickUpRestaurantListEvent, reportPickUpSearchRestaurantGoodsEvent, reportRestaurantListRestaurantEvent, reportRestaurantListRestaurantGoodsEvent and reportRestaurantListAdRestaurantGoodsEvent. Today those calls do not compile. The class should accept both the instance and getInstance() forms and return the same single lazily created reporter. It should also record these six events under the entry-point module, so the restaurant list, pick-up and super-coupon screens report their empty-trace-id cases.

The companion object holds `instance` as a SYNCHRONIZED lazy, so concurrent first callers get one reporter. Kotlin code can read it only as the property. Writing getInstance() in Kotlin does not compile, because a property getter cannot be called like a function. On the JVM the getter is also a member of Companion, not a static method on the class. The report methods that exist cover only a few events. One of them, restaurant_id_empty, reports under RESTAURANT_DETAIL_MODULE rather than MODULE. Nothing yet covers the list, pick-up or alliance cases that callers probably invoke.

I could rename or remove the property so that only a getInstance() function remains. That would break every caller that reads `.instance`, so I keep both forms. Declaring a getInstance() function next to a property whose getter compiles to getInstance clashes at the JVM level. I therefore give the property getter a different JVM name, getSharedInstance, and mark the function @JvmStatic. Java can then call it on the class directly, and Kotlin sees a real function. Java callers that go through Companion.getInstance() still resolve, because @JvmStatic keeps the companion member. The lazy initialisation and its SYNCHRONIZED mode stay as they are, and the function simply returns `instance`. I apply a similar pattern to the sibling singletons, though some of them leave out @JvmStatic or name the getter instanceValue instead of getSharedInstance.

The six new methods each make one SentryMetrics.catchEvent call under MODULE. Each has its own key and Chinese description, such as "alliance_restaurant" and "restaurant_list_ad_restaurant_goods", so they group with the entry-point events. A test should check that getInstance() and instance return the same object, including when first accessed from several threads. It should also check that each new method reports with MODULE and its exact key and description. Call sites in the list and pick-up screens still need a look to confirm they match these names.